The preferences tests and the task code around them use opaque names: hy1 for the preferences container, jd2 for a key, h33.a for the "migrate every key" sentinel, and single-letter accessors. They should read as what they are, so the migration check and its tests can be understood and maintained.

Today the preferences snapshot is a class called hy1. Its map is read through a(), and each jd2 key exposes its name through a field a. The migration check in SuspendTask compares the requested set against h33.a by reference, and the comment there has to explain what that sentinel means. I'm renaming these to Preferences, asMap(), PreferencesKey with a name field, and SharedPreferencesMigration.MIGRATE_ALL_KEYS, so the code says what it does. This is purely a rename. The logic stays as it is: the sentinel is still matched by identity, not by content; an empty set never asks for migration; a set asks for migration while some requested name is missing from the stored keys.

The declarations and the other call sites probably need updating along with this test and SuspendTask. In ViewModelTaskTest, migrationNeededWhileARequestedKeyIsMissing should keep asserting the same outcomes against a store holding only "a": false for {a}, true for {a, b}, true for MIGRATE_ALL_KEYS, and false for an empty set. handsValuesToTheCallback only swaps the type it constructs.